Our Robolectric screen tests check that list rows show the right text, but nothing checks that a row's parts actually sit side by side on a phone. A row whose avatar, name and action button wrap onto separate lines, or overlap, still passes. Rows I want covered on a 360x720dp phone: the host's invite sheet (avatar, name, 邀请), the seated guest's contribution ranking (place, avatar, name, value), and the similar rows in the party ranking, wallet history and contacts lists. The tests should fail whenever such a row's layout breaks on a common phone size.

Today hostInvitesRoomUserToMic already runs under the w360dp-h720dp-xhdpi qualifiers. It finds the visible 邀请 TextView in the dialog and only calls assertOnScreen on it, which proves the button is somewhere visible and nothing more. seatOpensContributionRanking runs at the default Robolectric screen. It only waits for and then asserts that "Ann" appears among the ranking's shown texts. Neither test says anything about how the row is arranged, and that is the gap.

I want one shared helper in the testing package, called assertInRow. It takes the views of a row in left-to-right order and checks that they appear in that order horizontally on the same line. The other test classes (party ranking, wallet history, contacts) need the same check, so one helper beats repeating bounds arithmetic in each test. It also carries more meaning than lining up several assertOnScreen calls. How the helper treats vertical overlap and ordering still needs a careful look when I write it, because each test passes views in its intended visual order.

For the invite sheet, I can reach the row from the found 邀请 view through its parent. I then look up R.id.avatar and R.id.infoText in that row and assert avatar, infoText and invite in order. This assumes 邀请 is a direct child of the row layout, which I should confirm against the item layout. For the contribution ranking, I take the first child of the RecyclerView R.id.swipe_target after the await, so the list is already bound. I then assert time_view, sdv_avatar, item_contribution_subtitle_view and item_contribution_title_view in order. The ids are named oddly: the place sits in time_view, and the name sits in what is called the subtitle. So I should check which id holds which piece before fixing the order. This test also needs the same phone qualifiers as the invite test, so the widths are realistic. Without them the default screen size would make the row check meaningless.

The tests should pin down horizontal order and same-line placement at 360dp for the first row of each list. Keep the existing text and API assertions as they are. Replacing assertOnScreen on the invite button is fine, since the row check already implies the button is laid out.